The home screen no longer builds. Several shared classes it depends on have been renamed or reorganised: the stored user preferences, the licence manager and the light-state class. The home fragment still calls the old names, and they are gone. I want the home screen building again and behaving exactly as it does now: the same grouping toggle, the same hidden-items hint, the same licence prompts and the same colour-loop switch. The lights and rules screens have already been moved over, and the home screen has to follow so the app stays consistent.

The home fragment reads two preference flags. One decides whether the lists are grouped by rooms. That flag drives a lot: the icon in the add/grouping menu, the option row tagged 5000 that toggles grouping, the placeholder section added when the list is not grouped, and the choice of header text and list layout for each section (lights, groups, scenes, alarms, timers, rules, sensors). The other flag decides whether the hint row for hidden elements appears at the top, and the show-hidden button toggles it. Many actions also check the licence manager before running: toggling a light or group, activating a scene normally or dynamically, opening the colour, light and gradient popups, the alarm and timer option menus, and every result handler in onActivityResult.

The cause is outside this fragment. The preferences class now exposes these two values as qaSections and headerQa. The licence manager offers a single isBasicOrAdmin predicate, which the lights and rules fragments already use in place of their separate isFullVersion, hasMultiBridge and isLimited calls. The light-state accessor this fragment reads for the colour-loop entry has also moved, and getTransitionTime is what is left to call. Since every reference here points at a name that no longer exists, the job is to move each one onto its new name.

I am updating the call sites instead of adding old-name aliases to the shared classes. Aliases would leave two names for the same stored value or the same check, and the other fragments have already moved, so aliases would only postpone the cleanup. The change is mechanical, but I have to keep the conditions exactly as they are. The positive gates still combine the licence call with a bridge index of zero or below using ||. The negated gates in the result handlers still combine the negated call with an index above zero using &&, and still show dialog 9 and return.

The colour-loop entry needs care. The nearby comment says the loop is switched on when the current value is 0. I need to confirm that getTransitionTime really returns the colour-loop value on the light state and is not a different field. If it is a different field, the entry would decide on the wrong value. I will look at the light-state class before settling on this.

Something else to check is persistence. saveAll stores these flags, so if stored preferences are keyed by field name, users could lose their grouping and hidden-hint settings after updating. I need to look at how the preferences class serialises these fields. I will also search the rest of the project for remaining uses of the old preference names and licence methods, because other screens may still use them and would break the same way.

Tests should pin down the behaviour that must survive. Toggling grouping should flip the flag, save it, and switch the section headers and layouts. The placeholder should appear only when the list is not grouped. The hidden-elements row should follow its flag and the button. The colour-loop action should send "enable" when the current value is 0 and "disable" for any other value. Each gated action should show dialog 9 or run, exactly as it does today.